The move action on pawn visuals still calls the four-argument lerp through the old `math.MathHelper` import, while the shared math helper now lives in the app's math package. This file needs to point at the new location so the move animation builds and keeps behaving the same.

Right now `PawnVisual$MoveXY` imports `math.MathHelper` and calls `MathHelper.lerp(endX, startX, percent, startX)` and the matching Y call inside the update that feeds `target.setPosition(..., z)`. The helper is moving to `app.math.CapacityMath`, and sibling actions such as `PawnVisual$FadeAction` get the same rewrite. So the least risky fix here is to swap the import and the class qualifier, keeping the argument order exactly as it is. I don't want to inline a plain lerp or reorder the arguments, because I have to confirm that `CapacityMath.lerp` keeps the four-argument meaning of the old helper.

The NaN checks on percent, startX and endX after `setPosition` stay where they are. Any other callers of `MathHelper` probably need the same update, and that still needs a look. A test should drive the action over a range of percent values and check that the x and y positions match what they were before, including at percent 0 and at 1.